The Play review manager class is still named `b_2`, and its flow-launch method is still `a`, so readers of RatingHelper and GameViewPager cannot tell what these calls do. Give the type and the method clear names, with behaviour left unchanged.

RatingHelper builds the Play review manager around a `com.google.android.play.core.review.e_2` service made from the application context, or from the given context when that is null. It stores the manager in `tertiary`, then casts it back to read `reviewManager.a`. GameViewPager casts `helper.tertiary` to the same `b_2` type and calls `a(this, reviewInfo)` to start the review flow. The name `b_2` tells nothing, so I am renaming the class to `ReviewManager` and its flow method to `launchReviewFlow`. This is a pure rename with no change in logic. The field `a`, the `e_2` service, `serviceName` and the `e6.e_2` logger stay as they are. Keeping the change this narrow keeps the risk low.

Every use of the old names has to move together: the construction, the cast in RatingHelper, and the cast plus the method call in GameViewPager. The class declaration itself also changes. Other call sites, such as where the review info is requested, probably also cast `tertiary` and still need a look. A compile of the whole project should catch anything I miss. A test should confirm that the review flow still launches on resume once `reviewInfo` is ready, and that launch-count tracking still works.